Tapping a user preset tile in the clip editor's audio or video filter pane puts the preset itself on the clip as a user-filter entry. It should put back the filters the preset was saved from. The preset is meant to restore a saved set of filter values, and a wrapper entry on the clip does not do that. The audio pane's test should check the real outcome.

Today the audio pane's presetsAdapter.onItemClick calls viewModel.audioFilterClick, which runs setAudioFilter on the thumb's audioFilter. For a user preset that value is an AudioFilter.UserFilter, so the clip gains a UserFilter named "Quiet". The video side has the same flaw: selectPreset hands the preset's filter to selectVideoFilter. Both fragments already have handlers that unpack a user preset's filters and keyframes onto the clip, AudioFiltersAction case 7 and VideoFilterCallback case 10. So I'll route the tile tap through those handlers instead of teaching the view models to unwrap presets. Then audioFilterClick and selectPreset have no callers and can go, which keeps the unpacking in one place. Whether those handlers deal well with non-user tiles still needs a look, since the same click path serves every tile.

The existing audio test only checks that a UserFilter named "Quiet" lands on the clip, which pins down the wrong behaviour. I'll change it to read the clip's Volume filter value and drag the volume row's seekBar left. It should first assert that the value dropped, then tap the "Quiet" tile. After that it should assert the volume equals the saved value exactly and that no AudioFilter.UserFilter is on the clip. The doc comment should say the tap applies the preset's filters. The video preset test gets the matching rewrite.